The "my collections" screen still depends on two older adapters, MyAdapter and MycollectRecycleViewAdapter, even though its list is meant to run on MyCollectItemRecyclerViewAdapter. This keeps dead or duplicate adapter code alive. The screen should rely on a single collection adapter so the redundant ones can go.

MyCollectActivity imports MyAdapter and MycollectRecycleViewAdapter and declares an mAdapter field of the first type and a mycollectRecycleViewAdapter field of the second. It also already holds a myCollectItemRecyclerViewAdapter of type MyCollectItemRecyclerViewAdapter. Those two older types are probably being removed elsewhere in the project, and once they are gone this activity stops compiling. My approach is to drop both imports and retype both fields as MyCollectItemRecyclerViewAdapter, keeping their names so the rest of the class only needs a check rather than a rename.

Retyping a field only works if whatever is assigned to it is now a MyCollectItemRecyclerViewAdapter too. Any code that builds mAdapter or mycollectRecycleViewAdapter with the old classes, or calls methods that only existed on them, still needs a look and may have to change. The cleaner follow-up would be to fold the three fields into one, but I am keeping the names for now. A build plus a manual check that the collect list loads and that refreshing through refreshLayout still works should cover it.